The arrow aim in the necro projectile uses the unexplained literal 0.20000000298023224D, and NecroHarmProcedure needs a comment to explain 0.05000000074505806. These should be written as the plain 0.2 and 0.05 they stand for, with projectile arcs and knockback numerically unchanged.

Right now the shot's vertical aim adds MathHelper.func_76133_a of the squared horizontal distance times 0.20000000298023224D. That odd constant is simply the float 0.2 widened to double. The nearby comment already calls it 0.2, so the code and comment read differently. I want to write it as 0.2F and keep the arithmetic identical. Writing 0.2D instead would be cleaner but is a slightly different value, so the arc would shift a tiny amount. That isn't the goal. Order matters too: func_76133_a probably returns a float, so I cast its result to double before multiplying. That way the product is still computed in double with the widened 0.2F, exactly as before. A float-times-float product would round differently.

NecroHarmProcedure has the same issue. Its Vec3d y component becomes (double) 0.05F, and the comment explaining the long literal goes away. A check should confirm that the aim offset for a sample distance, such as 10 blocks, and the 0.05 motion value are bit-identical before and after.